The storage and file-origin defaults in the data-source handles are bare numbers like 100 and 3. Nobody can tell what they mean, and they can drift from the real storage and origin definitions. Replace them with the project's named storage-type and origin-type values, keeping the same behaviour.

FileListDBHandle defaults mStorageType to 100. Its doc comment also says the default is 100, which gives no hint that this is the inside sdcard. FileListDataSourceOptHandle has the same default. Its initWithDataSourceOptType branches on 100, 101 and 102, and the engineer reading it has to know these stand for sdcard, external sdcard and USB. The origin types 3 and 4 in the explorer data-source handles have the same problem. I want to reference MountStorageBean.MSB_SDCARD, and to use the FileNode origin constants in the other handles. This keeps the meaning in one place rather than adding local constants that could drift.

The doc comment should describe the default as the inside sdcard. The swap only holds if MSB_SDCARD actually equals 100 and the other constants match 101 and 102; I still need to check that. I'll also rename the stypeObj parameters to storageType while I'm there. A test should pin down that a no-arg FileListDBHandle still carries the sdcard storage type.